The subtitle animator QR code stage view no longer matches the APIs the rest of the editor uses. Its reactive subscription code, its share-limit dialog builder, its engine event listener and its EditorStage import all refer to unclear short names or old package locations. The file fails to resolve against the current libraries and is hard to read. Sibling QR code stage views are being brought onto the standard reactive and dialog APIs at the same time. I want this view aligned with them, keeping its behaviour: loading dialog, disposal on release, keyframe refresh and share-limit dialog.

Right now the view holds its subscriptions in a field typed with an unclear name, a_2, and exposes it through getCompositeDisposable. When a picked file is imported, QrCodeHelper.fetchQrCodeInfo returns an l_2, and the code subscribes with a q whose callbacks are named a and M next to onComplete. The share-limit dialog is built by chaining single-letter builder calls: g, m, n, d, a, b and finally M before show. The engine listener overrides handleEngineEvent, and CommandEvent, EngineEventListener and EditorStage come from packages that the sibling controllers are also moving away from.

The cause is a mismatch of names, not of logic. The collage animator view already declares Observable<QRcodeInfo> and an Observer with onSubscribe. It is switching its call from a to subscribe and its event imports to the operate.core and operate.observer packages. The clip adjust view and EditorMainController move to CompositeDisposable, Disposable, MaterialDialog and EngineEventListener in the same way. This file has to follow, or it probably stops compiling once the other types settle.

I will map each call by what it does, not by its letter. d(disposable) on the composite becomes add. The callback that takes a disposable, shows the loading dialog and registers it is onSubscribe. The one that takes a QRcodeInfo and dismisses loading before updating the board is onNext, and a on the observable is subscribe. For the dialog, g takes the share-limit string resource, so it is content. m takes the main colour and n takes the "known" text, which I read as negativeColor and negativeText, with d(false) as autoDismiss(false). The two callbacks become onPositive and onNegative, and the final M becomes build. I am inferring the positive and negative roles from the callback names EmptyDialogCallback and DismissDialogCallback, so this still needs a check against the dialog library before I rely on it. I could keep thin adapters with the old names, but that would leave this file as the only one speaking a different dialect.

The listener needs the most care. With @Override in place, keeping handleEngineEvent against the new EngineEventListener would fail to compile, so the method becomes onEvent. Its body stays untouched. It still handles only keyframe additions: an addition that carries QR code info refreshes the board and replays with replay set to false, and any other addition replays with replay set to true. The EditorStage import moves from editor.base to editor.common, and I need to confirm that every other user of that class moves with it.

The edge cases stay as they are. A null observable from fetchQrCodeInfo still means no subscription and no loading dialog. The loading dialog still opens in onSubscribe and closes in onNext, onError and onComplete. Every subscription still lands in the composite so that releaseViews can dispose an import that is still running. The return type of getCompositeDisposable changes, so any caller that names the old type needs a look. Other files that still import the old event packages or subscribe with the old names need to be found and moved too.

A test should pin down four things. A keyframe-add event with QR info reaches onEvent, refreshes the board and replays with replay set to false. An import subscription is added to the composite and disposed on release. The share-limit dialog shows the limit message with the main-colour negative button and does not auto-dismiss. A null observable leaves no loading dialog open.